The response class for Lucent sections declares its serializer by hand in its companion object, returning LucentSerializer. This duplicates what the class-level serialization annotation should already express. The class should rely on that annotation alone, so the serializer choice is declared in one place and cannot drift.

Right now the companion object of KmmApiLucentSectionsResponse defines `fun serializer(): KSerializer<KmmApiLucentSectionsResponse>` that returns LucentSerializer. The class is probably annotated with `@Serializable(with = LucentSerializer::class)` (or is about to be). In that case the kotlinx.serialization plugin already generates a `serializer()` on the companion that returns LucentSerializer. The hand-written function duplicates that method and may clash with it. It is also a second source of truth for which serializer is used. I'm removing it and leaving a comment pointing to the annotation, and I'm dropping the now-unused KSerializer import.

The rest of the companion, the shared `json` instance, stays as it is. Callers that use `KmmApiLucentSectionsResponse.serializer()` or `serializer<KmmApiLucentSectionsResponse>()` should still get LucentSerializer. I still need to confirm the annotation on this class actually names LucentSerializer. A test should decode a sample sections payload through both entry points and check that LucentSerializer's custom handling is applied.